The connected-ping refinement in the VPN view model no longer matches the shared helpers or the UI state. It calls the median and stats helpers the wrong way and writes ping fields that the state no longer has. The build breaks and the connected server's ping is never updated. It needs to line up again.

After connecting, refineConnectedPing probes the tunnel a few times and collects nullable millisecond samples. It takes the median and writes it, with jitter stats, into the UI state, but only if the state is still CONNECTED. It also updates pingResults for connectedServerKey. The call sites are out of date. medianSample is an extension on List<Long?>, not a free function. pingStatsOf now takes measureJitter instead of moreIsBetter. Elsewhere the state uses selectedServerPing for the headline ping, and connectedPing no longer appears in those updates. connectedPingStats probably needs renaming to connectionPingStats as well.

Both helpers are internal in their file, so this file can already reach them. I'll keep the logic as it is and only align the calls. With xdns, jitter is still turned off. If medianSample returns null, which happens when failures reach half the samples, the function returns early and the state is left alone. A test should check the upper-middle median with nulls, and that nothing is written once the connection has dropped.